A "search" menu link with no value currently opens the product list with an empty query, which shows nothing useful. Such a link should instead open a real search screen where the shopper can type a query, pick popular keywords and save a keyword to hear about new matches.

In ActivityNavigator's switch, "search" shares the branch with "collection" and "vendor". That branch opens ProductListActivity with the link's value as the "query" extra. A menu item that just means "search" has an empty value, so the shopper lands on a product list for an empty query. I'll move "search" to its own case above "collection". When link.getValue() is empty, it opens SearchActivity and breaks. Otherwise it falls through into the shared branch, so a search link that carries a query keeps today's behaviour. The fall-through is deliberate, and the mapping from "search" to the "query" extra still applies there.

The new activity needs a manifest entry, which probably still needs checking. The test opens menu item 14 from home. It should check that SearchActivity opens and that popular keywords load. An empty search must show the refusal message, the bell must save the search, and tapping a keyword must start the product list with that query.